The sketch-format geometry accessors still use the old geometry-paths class, while shapes, the sketch serializer and SmartArt code have moved to a different geometry holder. The sketch getters and setters need to accept and return that same holder, so sketch geometry works with shape geometry, including copying it.

Right now getSketchData, setSketchData, getSketchGeometry, setSketchGeometry and the private data field are all typed as GeometryPaths. The callers are moving to Geometry2DPPTXUnsupportedProps. Shape assigns getGeometryPaths() to that type and passes a copy of it into setSketchGeometry. SketchFormatSerializer reads getIndex, getEntries, getDoubleValues and getFillStyles from getSketchData(). So these signatures have to use the new type, or none of those callers fit. I retype only the signatures and the field. The logic stays as it is: the getter still falls back to SketchFormatState.EMPTY when the container has no local state, and the setter still calls prepareSetValue, writes through setStyleProps, and never notifies children.

I could keep GeometryPaths here and convert at the boundary, but that would add a second geometry type for the same data, so I won't. One thing still needs a look: SketchFormatState's getStyleProps and setStyleProps must already use the new type, or they must change too. Tests should check that sketch geometry round-trips through the serializer. An index of -1 should write no geometry, 0 should write custom geometry, and any other value should write a preset. They should also check that a copy taken from the shape geometry stays separate from the original.